In MainActivity, the six sound buttons are looked up with an explicit `(Button)` cast on each `findViewById` call. Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The lookups should read cleanly while still binding the same buttons with the same behavior.

Right now `onCreate` assigns `boton1` through `boton6` by calling `findViewById` with `R.id.btSonido1` through `R.id.btSonido6` and casting each result to `Button`. With the generic `findViewById` the return type is inferred from the target field, so the casts add nothing. The IDE probably flags each one as redundant. I'll drop the cast on all six lines and keep the IDs and field assignments unchanged. Nothing else about the screen changes.

I won't add a helper or loop over the IDs, even though the six-fold repetition invites one. The listener wiring below, `setOnClickListener(this)`, depends on the individual fields, so restructuring would go beyond cleanup. This only compiles if the project's compile SDK and support library expose the generic signature. Given the `AppCompatActivity` base, that is probably the case, but it is worth checking. A quick check that each button still plays its sound covers it, since behavior should be identical.